The disk cache class that keeps files under a size limit with a journal of CLEAN, READ and REMOVE lines is hard to read and maintain. Its journal writer field, its trim, rebuild-check and rebuild methods, and a static helper that sets the redundant-operation count all have one-letter or otherwise unclear names. The class comment even apologises for them, and the trim task that calls them is just as opaque. I want these members to have names that say what they do, with the cache's behaviour and on-disk journal format left exactly as they are.

Right now the cache keeps its journal writer in a field called j. It uses j == null as the closed marker in get, close and the trim task. Three methods carry the journal logic. g evicts least recently used entries while size exceeds maxSize. e decides whether redundantOpCount is large enough, against both REDUNDANT_OP_COMPACT_THRESHOLD and the entry count, to justify a rebuild. d closes the writer, writes a temp journal with one CLEAN line per entry, renames it over the journal and reopens an appending writer. A static method named access$7200 assigns redundantOpCount and returns the value. DiskCacheTrimTask calls all of these under the cache's monitor.

None of this is broken. The trouble is that a reader has to read each doc comment or body to learn what j, g, e and d are. The class comment says outright that some members keep short names because the trim task reaches them by those names. That is a reason to rename both sides together, not a reason to keep the names.

I'll rename them to journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and setRedundantOpCount, and drop the apologetic sentence from the class doc. I could have removed the static setter and had the task assign cache.redundantOpCount directly, since the field is package-visible. I'd rather keep the same shape, a static method taking the cache and returning the value, and only fix its name. That keeps this a pure rename with no change to how the task touches the cache. The bodies, the journal line formats and the threshold logic all stay as they are.

The trim task changes with this file. Its field access, its three method calls and the static call all move to the new names. Its comment about "a null j" becomes "a null journal writer". Because j was package-visible, anything else in the package that read it would also need updating. That probably means only the trim task, but I'll search for other uses before finishing. The $ in access$7200 is legal Java but easy to miss in a search, so I'll look for it by its exact spelling too.

Since nothing should behave differently, tests should pin the observable behaviour rather than the names. After close, get returns null and a submitted trim task returns without touching the journal. Once enough redundant operations pile up, the trim task rewrites the journal to one CLEAN line per entry and resets the redundant count to zero. Reopening the cache from that compacted journal restores the same entries and sizes. Eviction stops as soon as size is at or below maxSize.